The server-backed test classes each keep their own copies of the same small helpers: one unwraps a list's adapter past its header/footer wrapper, another logs in as the seed user momo. These copies have started to drift. There should be one shared version every test uses.

In OldMainTest, a private static rows(View) casts the view to an AdapterView and takes its adapter. If that adapter is a HeaderViewListAdapter, it returns the wrapped adapter. It returns null when the view is null, and filled() depends on that null before the list exists. NewsTest and WelfareTest keep near-identical copies, and WelfareTest's copy has no null check. StrategyTest, GameDetailTest and WelfareTest each repeat the same login(). Since every one of these classes extends ServerTest, I'll put one protected static rows and one protected static login there. I'm choosing the null-tolerant form of rows so that filled() keeps working. I'm not making StrategyTest import NewsTest.rows statically, which is what it does now, because that ties one test class to another.

With the helper gone, OldMainTest's imports of HeaderViewListAdapter and ListAdapter become unused, and I remove them. Calls to rows inside filled() now resolve to the inherited method. I also drop the static import in StrategyTest and the now-unused imports in the other classes. A test should check that the OldMainTest tabs still wait correctly until their lists have rows.